Several screen tests answer an alert by reaching into its layout, finding the buttons container and clicking the first child. Each test writes this expression out in its own way. The tests should instead state plainly that they tap the alert's first button, so a layout change means fixing one place rather than every test.

Right now each test spells out the lookup itself. `OtherScreensTest`, `MainScreenTest` and `GamesTest` call `requireView().findViewById<ViewGroup>(R.id.alertButtonsContainer).getChildAt(0).performClick()` on the `AlertFragment`. `BeaconTest` goes through `alert.dialog!!` and casts to `LinearLayout`. That makes four copies of one user action, and they differ in small ways. I'll add a single helper to `AppTestBase` that takes the `AlertFragment` and clicks the first child of the container. This needs an `AlertFragment` import there. With that in place, `GamesTest` no longer needs its `ViewGroup` import and `BeaconTest` no longer needs `LinearLayout`.

There are two things to check. `BeaconTest` extends `ScreenTest`, so I still need to confirm that `ScreenTest` inherits from `AppTestBase` and gets the helper. `BeaconTest` also used the dialog's view rather than `requireView()`. For a dialog fragment, the fragment's view is probably the dialog's content, so both routes reach the same container. Still, `BeaconTest` should confirm this by going on to start `PoiActivity` after the tap. The existing assertions in each test already check what the tap does, so they remain the checks.